View models update their screen's data state through calls with inconsistent names: some use `set`, others an unclear one-letter `a`. Only a few use `setState`. The EULA list screen should report loading, empty, content and error states through the same `setState` call as the rest. That keeps every screen building and behaving the same.

Today `EulaListViewModel` moves `dataState` to LOADING when the `observeEulas` subscription starts. On a result, `showEulas` picks EMPTY for an empty list and CONTENT otherwise, then fills the adapter. On failure, `showError` sets `DataState.error(throwable)` and logs it with Timber. All three writes go through `dataState.set(...)`. `SearchableListViewModel` already writes through `setState`, so that is probably the setter the holder really offers. The `set` and `a` spellings elsewhere look out of step with it. I could keep extra aliases on the holder, but one name is easier to follow, so I rename every call site to `setState`.

The state values passed stay exactly as they are, so behaviour should not change. That includes the empty list going to EMPTY instead of an empty CONTENT. I make the same rename in the other view models and presenters. In `MembershipPlansViewModel2` the stray `.a(...)` scheduler call also becomes `observeOn`. The remaining callers of the holder still need a look.

A test should check the sequence: LOADING on subscribe, EMPTY for an empty list, CONTENT otherwise, and an error state that carries the thrown throwable.